The image button builder still reads its sprite names through the old accessor on ValueProvider. The rest of the UI layer now reads values through getValue(), so the builder no longer fits that API. Bring setDown and setUp onto it so the button builders compile and behave consistently.

BaseImageButtonBuilder.setDown and setUp take a ValueProvider, call get() on it, and cast the result to String. They look that name up with getSkin().getDrawable and assign the drawable to the down or up field of the ImageButton's style. The value accessor is moving to getValue(), as in the button, label and sprite image builders and the new SkinManager. That leaves this class as the odd one out, and it probably stops compiling once get() is gone from ValueProvider.

The fix is a rename at each call site. Nothing else changes: the String cast, the skin lookup, the style field being set and the fluent return of this all stay as they are. I could route the lookup through SkinManager.getDrawable, but the builder already holds a skin through getSkin(), so a straight rename keeps the change small. A name that is not a String, or is missing from the skin, still fails as before. A test should build an image button, set up and down from known drawable names, and check that the style fields hold those drawables.